Our repository implementations import the shared `repository.DataSource` under misleading aliases. `ConnectUserProfileSource` shows up in visit, promo and check-in code that has nothing to do with user profiles, and `DataSource2` elsewhere. In the visits repository, the injected visit service is also aliased as `HomeModuleService`, which says nothing about what it does. These aliases make the code harder to read and search. Every repository should refer to the type by its real name, and the aliases that remain should say what they stand for.

In `UserVisitsRepositoryImpl`, `repository.DataSource` is imported as `ConnectUserProfileSource`. `getUserVisits` takes that type and branches on `CacheFirstSource`, `NetworkSource`, `CachingOptions` and `null`. The remote `VisitService` is imported as `HomeModuleService` because `repository.VisitService`, the interface this class implements, has the same simple name. That clash means the remote service still needs some alias, so I'll rename it `UserVisitsService` rather than drop it. I'll keep the constructor property named `homeModuleService` for now. Renaming it would touch every call site in the class and is a separate cleanup.

The `DataSource` alias does not resolve a clash: no other `DataSource` is imported here. So I can import it plainly and rewrite the signature and the `when` branches to `DataSource.*`. The same aliases are repeated in the check-in, promo, gender-options, related-identity and world-regions repositories, including a KDoc link in the check-in repository. Those have to change together, or the codebase keeps two names for one type. The `when` branches are untouched apart from the qualifier, and the `null` case stays, so behaviour should not change.

No new test is needed for a rename. The check is that the module compiles, and that existing tests for each source branch still pass, especially the `CachingOptions` path passing `skipCaching` through.